When the app copies its bundled assets into storage at start, a read or write error leaves the asset stream and the output file open. The same stream-to-file copy is also written out by hand elsewhere. Copying should always release both streams.

In EventApplication, the asset-copying routine handles a leaf asset (no children from the asset list) that is not yet on disk. It opens assets.open(path) and a FileOutputStream on the target, loops through an 8192-byte buffer, and then closes both streams. Those close calls only run if nothing throws. An IOException partway through leaks both handles and can leave a half-written target. Because the routine skips any target that already exists, that partial file probably stays in place on later starts, though that behaviour is not what I am fixing here. BaseFragment has its own copy loop for downloaded images. It does use try/finally, but if in.close() throws, out.close() never runs.

Rather than add try/finally here as well, I want one shared helper in StorageUtils, which this file already imports. It opens the output, copies with the same buffer, and closes the output inside a nested finally. An outer finally closes the input stream, so the caller hands over ownership of it. EventApplication then makes a single call, and the FileOutputStream, InputStream and OutputStream imports go away. IOException stays imported, presumably for the enclosing method. BaseFragment changes the same way. A test should check that the bytes match the source, that an existing file is replaced, and that both streams are closed even when reading throws.